The view binding classes look up their child views through several inconsistent helpers named ViewFinder, each from a different package and with its own method name and argument order. Child view lookup in binding classes such as ViewSortableItemsOptionBinding should use the standard AndroidX view binding lookup, so the bindings behave uniformly and depend on the supported library.

ViewSortableItemsOptionBinding's bind method currently resolves its CheckBox and PreciseTextView with ViewFinder.find(id, rootView) from the util package. Other bindings use similar ViewFinder helpers from packages such as views and sh, with method names like findViewById, findChildViewById and findChildView. Some of them also implement binding interfaces from unclear packages. I want each of them to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That class sits next to the ViewBinding interface this class already implements, and it is the library's own lookup. Note that the argument order is reversed: the root view comes first and the id second.

The missingId labelled block stays as it is. The id is set before each lookup, a null result breaks out of the block, and the exception reports the first missing id. I only swap the import and the two call sites. The other bindings need the same swap, and some also need their ViewBinding import fixed. Afterwards I'll check whether any ViewFinder class is still referenced anywhere. A test should confirm that bind succeeds on a valid layout and still names the first missing id when a child is absent.